The package screen does not show the user's wallet. Its coin and crystal labels are not fed from the stored wallet, and nothing lets the screen ask for a fresh wallet. The package tab listener also expects the activity to swap the fragment in the package container when a tab is picked, and the activity cannot do that yet. The screen should show the stored wallet, refresh it on request, and switch package groups by tab.

Today PackageActivity hooks observer role 1 to ProfileViewModel's getNotificationLiveData, so the one observer that could drive the header gets notification data, not wallet data. I will point that observer at the wallet LiveData from RevampDatabase's revampDao().loadWallet(). Room then pushes the stored wallet as soon as the screen starts, and pushes again whenever the wallet row is written. I also add a small refresh call that runs ProfileViewModel's requestProfileWalletInfoData. I route the result through the database instead of observing a view-model result, so there is one place the labels read from. A cached wallet shows at once, and a refresh simply lands in the store. I still need to check that PackageActivityObserver's role 1 handles a wallet value, and that the comment calling role 1 "notifications" still fits.

The tab listener calls activity.replaceFragment with a container id, a fragment and a tag, so the activity needs that method. I use a replace transaction with commitAllowingStateLoss, so a tab picked after onSaveInstanceState does not throw. The cost is that such a switch may not survive a restore. A test should check two things. First, picking a tab leaves the expected fragment under its tag in the container. Second, writing a wallet to the database, whether from the refresh or already stored, updates the coin and crystal labels.